When a player's sidebar gets shorter, for example after switching to a shorter style or a page with fewer rows, the slots above the new row count stay on the client. They show up as extra entries with a bare holder name and number instead of disappearing. The sidebar should show exactly as many lines as there are rows, with no stale entries from a longer layout.

Right now the update builds a list of ClientboundSetScorePacket, one or more per row, with the score counting down from rows.size(). It then loops leftover from rows.size() up to and including 15 and sends another set-score packet for each slot, with no display name and no number format. That does not take a line away; it creates or keeps a score entry, so the client still lists it and falls back to the holder name and the raw number. The loop also starts at rows.size(). The first row probably uses holderName(rows.size()), since score starts there. If so, that final packet overwrites the top row's display name and format with empty values.

The fix is to send ClientboundResetScorePacket for holderName(leftover) on the objective, starting at rows.size() + 1 and going through 15, so only slots above the current rows are touched. The list then has to hold both kinds of packet, so I widen it to List<Packet<?>>. The existing send through ServerCommonPacketListenerImpl still fits, but the new imports are needed. Resetting a holder the client never had should be harmless, so I do not track the previous row count. A test should switch from a long sidebar to a short one. It should check that the slots above the new count are gone, that the top row keeps its text, and that a full 15-row sidebar sends no resets.